When the server returns course progress data that has no process list, the progress callback crashes with a null pointer while it builds its id-to-progress map. An empty or missing list should be treated as "no progress recorded", and the callback should carry on normally.

In CourseProcessCallback, the response is turned into a ProcessEntity, and then the code loops over getProcessList() to fill a HashMap<String, Double> keyed by id. Later entries overwrite earlier ones when an id repeats. The loop already skips null items. But if the list itself is null, which probably happens when the JSON omits the field or sends null, the enhanced for loop throws before any map is built.

The smallest fix is to replace a null list with Collections.emptyList() before the loop. The map then simply stays empty, and whatever runs after the loop still sees a valid map. I prefer this to wrapping the loop in an if-block, because it keeps the loop and the rest of the method unchanged. I still need to check whether processEntity itself can be null from getObjectData; I'm leaving that alone here. A test should feed a ProcessEntity with a null process list and assert that there is no exception and the resulting map is empty. It should also confirm that a normal list with a duplicate id still keeps the later value.